The intro screen is hard to read and maintain because it uses bare integer literals where libGDX expects named values. The label alignments, the buffer-clear mask passed to glClear, and the key codes checked in keyDown for back/escape and space are all raw numbers. A reader has to look up what each number means, and a wrong value would be easy to miss. I want these replaced with the library's own named values so the intent is obvious, while keeping the screen's behaviour exactly the same: same label alignment, same clearing, same key handling.

Right now IntroScreen passes plain integers in several places. The skip label gets setAlignment(4) and the subtitle label gets setAlignment(1). The render path calls Gdx.gl.glClear(16384) right after setting a black clear colour. keyDown compares keycode against 4 and 111 for leaving to MainMenuScreen, and against 62 for toggling the effect. The comments next to some of these, such as "back or escape" and "space toggles effect", are the only hints about what the numbers stand for. Nothing here is broken at runtime. The problem is readability, and the risk that someone edits a number without knowing what it encodes.

libGDX already names every one of these values, so I'll use those names and add no constants of my own. In com.badlogic.gdx.utils.Align, 4 is Align.bottom and 1 is Align.center. 16384 is GL20.GL_COLOR_BUFFER_BIT. In Input.Keys, 4 is BACK, 111 is ESCAPE and 62 is SPACE. Defining local constants would only copy what the library already provides and could drift from it. Referencing Input.Keys, GL20 and Align directly keeps the code tied to the API it is calling. That means importing com.badlogic.gdx.Input, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align.

I want to be careful with the skip label. The number 4 reads as Align.bottom, but "bottom" alone may not be the alignment the layout really wants. Still, changing its value would change how the label looks, so I keep the exact same number and only give it its name. Whether bottom alignment is the right choice can be looked at separately. The same goes for the key handling: BACK and ESCAPE still both dispose the screen and switch to MainMenuScreen, and SPACE still goes to the toggle branch. The conditions stay logically the same. Only the literals change.

Because every replacement resolves to the same integer, compiled behaviour should be identical. A useful check is a small test asserting that keyDown with Input.Keys.BACK and with Input.Keys.ESCAPE returns true and switches to the main menu, and that Input.Keys.SPACE reaches the toggle branch. Beyond that, running the intro once to confirm the subtitle is still centred, the skip label is placed as before, and the screen still clears to black should be enough. Other screens may use the same magic numbers and probably deserve the same cleanup, but that is outside this file.